The main screen can only show the Easter eggs as one long vertical list, with a section head for each release. On wider screens, or when you just want to see more eggs at once, that wastes space and means a lot of scrolling. Add a toggle to the top bar, next to the Settings button, that switches between the list and a two-column grid of the same egg rows, and back again. The choice should hold when the user opens Settings, the stats or the cat editor and returns, rather than snapping back to the list.

Today mainScreen builds the scaffold's content from a ContentBlock made with the drawer state, the screen state, the search bar state and a literal 0. That int is the sixth parameter of EggList.eggList, where it is called flags and is documented as not read. eggList always lays the eggs out with LazyLists.lazyColumn, sections headed by release name. The top bar row holds the weighted search box and then the three screenButton calls for SETTINGS, EGG_STATS and CAT_EDITOR, so nothing lets the user choose a layout.

The int that already travels from ContentBlock into eggList is the natural channel. I'll rename it columns in eggList. At 0 it keeps the lazyColumn path. Above 0 it uses LazyLists.lazyVerticalGrid with that many columns and drops every shown row that is not a ContentItem, because in a grid each item takes one cell and a section head would become a stray tile. The two branches go in a replace group keyed on the branch, so the composer does not try to reuse one layout's slots for the other. The restart lambda must pass columns along too. On the activity side, ContentBlock gets 2 while the grid is on and 0 otherwise.

The question is where the on/off state lives. A remembered state inside mainScreen looks simplest, but mainScreen leaves composition whenever the screen state moves to Settings, the stats or the cat editor, so the choice would reset to the list on return. I'll keep it on the activity as a MutableState field, gridShown, next to screen, which is already held there for the same reason. Reading it in mainScreen subscribes the composition, so flipping it recomposes both the icon and the content.

The toggle is an IconButtons.iconButton placed before the settings button. Its click inverts gridShown. Its content is a Crossfades.crossfade over gridShown's value, whose content is SwitchLambda3 of kind 10, which I read as drawing the grid or list glyph for the layout shown. I don't want a new icon lambda if that one already fits. I should still check what description that icon carries for accessibility, since the test will find the button by its position rather than by text. The composable-lambda key has to be distinct from the neighbouring ones. Filtering by the search query happens before the layout choice, so it should behave the same in both modes. An empty result just gives an empty grid.

A Robolectric test should open the activity and find the clickable node on the Settings button's centre line that lies to its left. Before tapping it, "Nougat" and "Nougat preview" should sit at different heights. After one tap they should share a top edge, with Nougat fully left of the preview, and the "Android N" section head should be gone. A second tap should put them on different rows again and bring the head back, which shows the toggle goes both ways.